The font-callback code refers to the callback type as g_2.c_2 and calls it through single-letter methods d and e. Nobody can tell which callback this is or which method reports success and which reports failure. The code should use the real AndroidX font callback with readable method names, so it is easier to maintain.

Right now TypefaceResultRunnable takes the fontCallback stored on TypefaceHelper.FontRequestImpl, typed as g_2.c_2. If it is not null, it hands the typeface to e(). FontFailureRunnable does the same with d() and a reason code. It is unclear what g_2 is. It mixes this callback with unrelated colour-state-list cache state that ResourceHelper uses. I will point everything at ResourcesCompat.FontCallback and its onFontRetrieved and onFontRetrievalFailed methods. I am not wrapping g_2 in a new adapter, because an extra layer would keep the unclear names alive.

FontRequestImpl's field and constructor have to change type too. FontFailureRunnable and FontRunnableTest change along with them. The cache parts of g_2 move into their own ColorStateListCache class so that g_2 can go away, though other users still need a look. The null check stays, so a request with no callback still drops the result. The test should pin down that the typeface passed to the runnable reaches onFontRetrieved unchanged, and that the failure reason reaches onFontRetrievalFailed.